In the cooker message list, a row keeps the avatar it showed for an earlier message after it is reused for a message of another type. Only pause-exception messages (urgent icon) and heating-complete messages (exigence icon) are meant to show an avatar. After a refresh, a notice-type message can appear with a stale urgent icon that does not belong to it. Rows for every other message type should show no avatar, no matter what the row held before. A regression test should keep this from coming back.

In MessageOtherActivity's adapter binding, the avatar is set only when the message type is pauseExcepution or heatingComplete. For any other type, nothing touches iv_avatar. The existing comment even says the other types keep whatever drawable the recycled holder last had. Because RecyclerView reuses holders, a row that once bound an urgent message still carries icon_extra_urgent after it is rebound to a notice.

The fix I want is an else branch that calls holder.setImageDrawable(R.id.iv_avatar, null), and a comment rewritten to say the other types clear the avatar. I could reset the image at the top of the bind and let the two branches overwrite it. An explicit else keeps the existing if/else-if shape and does the same work. I also considered hiding the view instead of nulling the drawable. That would change the row layout, and the other bindings might rely on the view staying visible, so clearing the drawable is the smaller change.

For the test, I log in, then save two OgeUserMessage records for the same uid: a notice and then a pauseExcepution, each with its own sid and a creation date. I open MessageOtherActivity and check that the first row's avatar has a drawable. I am assuming the urgent message sorts first; that ordering is probably by creation date and still needs a look. Then I delete the urgent message and call onRefresh, so row 0 is rebound to the notice. Its avatar drawable must then be null. This covers the recycled-holder case directly, not just a fresh bind.